The upload code uses several overlapping file and logging helpers spread across different packages. UploadHelper and LargeUploadRequest each measure file size through a different utility, so the direct upload and the piece upload could disagree about whether a file is usable. Both paths should rely on one shared definition of existence, size and MD5, and one upload logger.

Right now UploadHelper gets the file size from FileSizeUtils.getFileSize and logs through app.piece.UploadLogger. LargeUploadRequest uses FileUtil.isFileExist, FileUtil.getFileSize and FileUtil.md5 from app.upload.util. The two upload paths run the same checks through different helpers, and I can't be sure those helpers treat an empty path or a directory the same way. I'm adding a single app.upload.util.FileUtils. In it, exists means a non-empty path that is a regular file, and getFileSize returns 0 when that check fails. UploadHelper's existing fileSize <= 0 branch, which fails with 101, therefore also catches missing files and directories. I'm also moving UploadLogger into app.upload.util next to PieceLogger.

Rather than keep one of the old helpers and point the other caller at it, I'm retiring both in favour of one well-defined class. That means every importer of FileSizeUtils, FileUtil and app.piece.UploadLogger has to be updated. The observer and the piece-upload log helpers probably need it too, and the rest of the project still needs a search. A test should pin down that a direct upload sends the file with its MD5 and returns the server's id and share URL.